The game loops run their collision and game logic even before their level is the screen being shown. At that point repaint() does nothing, and the host's first paint can overlap the checks. They also keep going after hideNotify mid-pass. Each tick's logic should run only after the pass's own paint, on a shown screen, by a still-current thread.

Today run() in GameScreen loops while t is the current thread. When running is true it calls repaint() and serviceRepaints(), then does the frame work such as squBox.nextFrame() and the collision checks. The code relies on the paint placing the sprites before collisions are checked. That only holds once the canvas is shown. Before that, repaint() is ignored, so serviceRepaints() returns at once. The host's first paint of the screen may then land in the middle of the checks. Also, t is tested only at the top of the loop. If hideNotify clears t during serviceRepaints(), the rest of the pass still runs on a hidden screen.

I'll add isShown() to the running guard, so a pass does no work until the screen is visible. Right after serviceRepaints() I'll break if t is no longer the current thread. I'll also update the hideNotify comment to match. The same edit is needed in every level's loop. LevelFour folds the visibility test into its wait branch. A test should use the emulator's uncaught-exception list to check that no thread throws, and that no logic runs before the first shown paint.